The touch listener for the remote and keyboard screens, like the other listeners near it, does its null checks through a helper class in the `t8` package with one-letter methods (`j`, `g`, `A`). Nobody reading the handlers can tell what those calls do without opening that class. The checks should use the standard Kotlin runtime `Intrinsics`, with the usual descriptive method names. Every touch case should behave as it does today, and the listeners should stop depending on the unclear local helper. Missing values should still fail loudly with the same names.

Today every branch of `RemoteTouchListener.onTouch` starts by casting `obj` to its host, either a `RemoteFragment` or, in the default branch, a `KeyboardActivity`. It then calls `Intrinsics.j("this$0", host)`. Cases 1 to 6 also call `Intrinsics.j("event", motionEvent)`. The two gesture branches, case 0 and the default, call `Intrinsics.g` on the `gestureDetector` field and on the event before passing the event to `onTouchEvent`. Case 2 reads `sharedPreferences`, and when it is null it calls `Intrinsics.A("sharedPreferences")` and then `throw null`. All of these go through `t8.Intrinsics`, and the short names hide what each call does.

From how they are used, `j` is probably a parameter null check that takes the name first, `g` a plain not-null assertion, and `A` the "lateinit property not initialized" failure. Those are the three jobs the standard `kotlin.jvm.internal.Intrinsics` already does with `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'm not adding a wrapper or renaming methods inside `t8.Intrinsics`. That would leave a private copy of something the Kotlin runtime already provides. Pointing the import at the runtime class gives readers names they already know. I'll still compare `t8.Intrinsics` with the runtime methods before relying on that guess, in case `j` or `A` do anything extra.

The trap is argument order. `j` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every `j("this$0", x)` must become `checkNotNullParameter(x, "this$0")`, and every `j("event", motionEvent)` must become `checkNotNullParameter(motionEvent, "event")`. A non-String value would land in the name slot, so a mechanical rename that keeps the old order would probably fail to compile. Even so, I'll check each call by hand rather than trust a blind replace. `g` and `A` take one argument each, so they map directly. The `throw null` after `throwUninitializedPropertyAccessException` stays, because Java doesn't know that method never returns, and that statement keeps the branch from falling through to `sharedPreferences.edit()`.

Nothing else in the branches changes. The repeat-key cases still post a `RepeatKeyRunnable` with the same index on `ACTION_DOWN`. Case 2 still increments `numberClickShowShop` and saves it under `"number_click_show_shop"`. The gesture branches still return true after feeding the detector. The `i2`…`i10` locals that read `DEFAULT_PAGE_INDEX` or `DEFAULT_FLAG` are unused, but I'm leaving them alone to keep this change focused.

The same pattern appears in `ControlClickListener`, `KeyClickListener` and `DialogOptionListener`. Each imports `t8.Intrinsics` and uses `j` with `g` or `A`, including an `A("mContext")` in the shop branch. They need the same import swap and the same argument reordering. Other files probably use it too, so I'll search the project for every `t8.Intrinsics` import and every call to the short names. I also need to confirm that the Kotlin standard library is on this module's compile classpath. The runtime class is probably already there through other dependencies, but that still needs a look. Whether `t8.Intrinsics` can be deleted afterwards depends on whether anything else still uses it.

For tests, I'd pin down behaviour rather than wording. Passing a null event to the repeat-key cases should still throw before any runnable is posted. A `RemoteFragment` with a null `gestureDetector` should still fail on the first touch in case 0. Case 2 with unset `sharedPreferences` should throw the runtime's uninitialized-property exception and should neither write the preference nor change the count past the increment. A normal down and up on cases 1 and 3 to 6 should still post and stop the repeating key as before.